The ICBC credit card info screen, where the user types a card's validity and security code, is still wired to an older order store, parameter type, network client and toast helper. These no longer line up with the payment module's pay manager, order callback, cashier service and Retrofit setup. As a result the screen can't reliably load the chosen card or submit the payment. The observer also has nothing to report the outcome under. The screen should read the order and card from the pay manager and submit through the payment module's cashier service. It should report the result under the merchant order number and channel, and stop the request when the user leaves.

Today the screen takes the merchant order number from the intent and looks it up with `CashierOrderManager.getInstance().getOrder`, both from the `al` package. From the result it reads `bankCard` for the icon, bank name and card number. It fills `orderId`, `merchantNo` and a `dl.PayParam` from `orderId`, `merchantNo` and `payParam`. The submit goes through `pl.RetrofitManager` into a `CashierService` under `com.vivo.unifiedpayment.cashier` via `submitPay`. The expiry errors are toasted through `l9_2.i`, whose name says nothing about what it does.

The payment module now keeps orders in `app.logging.PayManager` as `PayCallback` objects. The card the user picked lives in `subWay`, the order number in `orderNo`, the merchant number in `merchantOrderNo`, and the base parameters in `basicParams`. `PayRequestBuilder` already takes `PayCallback`, and `CreditPayPresenter` looks the order up by merchant number with `getOrderInfo`. So the screen has to feed them the same type and the same key. Otherwise the presenter reports -3 for a missing order.

I'll alias the new types to the old local names, `CashierOrder` and `CashierOrderManager`. That keeps the field declarations and the rest of the file unchanged, and avoids renaming through code that only passes the order along. I'll switch `payParam` to `HashMap<String, String>`, which the presenter's `Map` parameter accepts. I still need to confirm that `basicParams` really is that type. The base activity and `CashierService` move to `com.vivo.payment`. The submit goes through `PayRetrofitManager.getVivoPayRetrofit()` using `cashierPaySubmit`, because that is the cashier's own submit path. The validity toasts move to `ToastUtils.makeText` with the same string and duration.

`SubmitPayObserver` needs three things from the screen: the merchant order number and channel to report under, and a place to hold its subscription. I'll add small internal accessors over the existing `merchantNo` and `channelName`, plus a method that puts a `Disposable` into the existing `disposables`. I chose accessors over widening the fields because the observer should only read them. Holding the subscription in the composite means leaving the screen ends the request, assuming `onDestroy` disposes or clears it, which still needs a look. I'll keep the submit's scheduling as it is, subscribing on io and observing on main.

There are a few edge cases. If `getOrderInfo` returns null, the `let` block is skipped, and the presenter later reports -3. If `subWay` is null, the Kotlin access throws inside the existing try, and the catch just logs it, so the screen shows no card. Meanwhile the presenter reports -3 on its side. If `disposables` is still null when the observer subscribes, the safe call drops the subscription untracked, so I should check where it is created. Note also that `orderId` now takes the order's `orderNo` and `merchantNo` takes `merchantOrderNo`. Results are keyed by `merchantNo`, so it must match the intent extra used for the lookup.

A test should pin down a few things. The screen shows the bank name and the formatted card number from `subWay`. A "S" response reports 0 with success under the merchant number and channel, then finishes the screen. An error reports -1 under the same keys. The subscription lands in `disposables`, and destroying the screen disposes it. A past year, or the current year with an earlier month, toasts the period error and sends nothing.